HireInterviewFragment no longer compiles against the reworked shared base classes, adapters and view interfaces. The adapter's listener setter is named differently now, the presenter expects a non-null context, and the list callback signature has changed. The fragment needs to build again and behave exactly as before.

The fragment still calls adapter?.setListener, but the adapter now exposes setClickListener. It passes the nullable fragment context into InterviewListPresenter, which probably wants a non-null Context now. And it overrides showSelectItems with a List<InterviewRecord>? parameter, while the list view interface seems to have moved to a wildcard List<*>?. Sibling screens get the same treatment: SelectJobActivity's showPagedList, for example, now takes List<*>? and casts inside. So I align with that pattern rather than making the interface generic just for this one screen.

For the context I use requireContext(). createPresenter should only run while the fragment is attached, so this swaps a silent null for an early failure. In showSelectItems I take list: List<*>?, cast it unchecked to List<InterviewRecord>?, suppress the warning, and keep the name data so the rest of the body stays as it is. A null list must still reach the existing empty-state handling unchanged. A check should confirm that tapping while logged in still starts the interview search and that refresh still finishes.